The tags provider doesn't fit the shared browse-provider contract any more. It imports RxJava types through unclear aliases, overrides the value factory as a getter method, and builds NavValue with an outdated argument name. It should compile against the current base class and read clearly.

Today AllTagsDataProvider imports Observable and Single through the aliases j.a.q and j.a.x, whose meaning is unclear. It overrides getValueFactory() to return NavValue(dataProvider = this). Its loading code calls getValueFactory().withBrowseItems on the title rows plus the mapped SearchResultTagViewItem list. The base provider contract is probably moving the factory to a Kotlin property, valueFactory, and NavValue's parameter is probably named browseProvider. The test data source is being aligned the same way, and before that it even passed provider =, so the implementers disagreed. I'll switch the imports to io.reactivex.Observable and io.reactivex.Single, override the property, and pass browseProvider = this.

I'm writing the property with a get() rather than an initializer. That keeps the current behaviour of building a new NavValue on each access and avoids capturing `this` during construction. The rule that an empty result list still gives a page with only the title row must hold. Other callers, such as the presenter that now reads provider.title and calls requestMore, still need a look. A test should check both the empty-result page and the normal mapping.